The plant detail screen's collapsing-toolbar code tracks a title-visibility flag that nothing ever reads. It adds noise and compiler warnings. Dead local state should be gone so the scroll handling is easier to follow, and the toolbar's visible behaviour should stay exactly as it is.

In EvviNixDetailFragment the offset-changed listener writes a local `isTitleVisible` that is declared in the enclosing function, outside the listener. It is set to true when `scrollRange + verticalOffset == 0` and false otherwise, but nothing ever reads it. What actually drives the UI is `binding.plantNameTb.isVisible` and the color filter on `icBackTb`. So the variable is write-only. It probably began as a guard against redundant updates and was never wired up. I'm dropping the declaration and both assignments. The branch bodies keep doing exactly what they do now.

I could instead make it a real guard that skips work when visibility hasn't changed. That would alter behaviour and needs its own justification, so I'm choosing plain removal. `scrollRange` stays, because it is still read, including its -1 "not yet known" handling. The same kind of cleanup applies to other unused locals elsewhere in the project. No behavioural test is needed. A build with unused-variable warnings turned on is enough, plus a quick check that the title and back-icon colours still toggle at full collapse.